The consumer app's account service can sign in, sign up and recover an account once a recovery code is in hand. It has no way to ask the backend to e-mail that recovery link in the first place. It also has no way to sign in through a social provider. Users who forget their password cannot start recovery from the app, and users who sign in with Google or similar cannot finish on our backend. We need both flows. A social sign-in should keep the session just as a normal sign-in does.

Today AccountService declares a Retrofit interface with sign-in, sign-up and `recoverAccount`, which posts to `business/{businessId}/consumers/recover`. Each wrapper builds its request and saves the session through `AppUtils.saveSession` in `doOnSuccess`. Recovery assumes the user already holds a code, and nothing asks the backend to send one. There is also no social entry point. The social sign-in helper for the login widget needs a `socialSignIn` on this service, reached through the app component's `accountService()`, and it reads `response.getAccount()` to decide between the profile-update screen and home.

The recovery request returns no body, so I type it as a `Completable` rather than a `Single` that would have to parse nothing. I reuse `SignInRequest` with only `setUsername(email)` rather than adding a one-field request class. The backend probably expects the username field there, and that still needs a check. The social sign-in posts a `SocialSignInRequest` to the oauth sign-in endpoint and returns the same `SignInResponse`. It saves the session in `doOnSuccess` exactly like the other paths, so the caller routes the user and saves only the social token. I keep the saving here and not in the helper, so that every sign-in path saves its session in one place. The recovery request saves nothing, since there is no session yet.

`SocialSignInRequest` must exist with a token getter, and the class comment should mention social sign-in. Tests should check three things. Both calls must use the business id from `AppUtils.getBusinessId`. `requestPasswordRecovery` must send the e-mail as the username and complete without touching the session. `socialSignIn` must save the session on success and must not save it on error.